In the approval list screen, reloading the list (a refresh, or after a delete succeeds) clears the rows but keeps the current page number. The reload then fetches a later page instead of the first one. The adapters also are not told when their data is cleared. A reload should start from the first page, and the list and filter menu should never show stale rows.

The refresh path and OnQPDelSuccessInfo both clear mItems and itemList, then call requestData(). Neither one resets pageCount, and the delete handler's comment says outright that pageCount is left as it is. So if the user has paged forward, the reload asks for that later page and the first rows are lost. The fix is to set pageCount = 0 before requestData() in both places, and to update the comment to match. I put the reset outside the null check on itemList, so it happens even when the list was never created.

Clearing the backing lists without notifying the adapter leaves mMultiTypeAdapter out of step with its data until the response arrives. I call notifyDataSetChanged() right after the clear in the refresh path. The same applies when typeItem is cleared before the filter menu is filled, so I notify menuChooseAdapter there too. A test should scroll to a later page, then delete or refresh, and check that the request asks for page 0 and the list shows only the first page.